Many Robolectric test classes each repeat the same pair of class-level hooks: one starts the local test server through AppStart before the class runs, and one stops it afterwards. The copies should give way to a single shared place that owns this lifecycle, so the boilerplate cannot drift between classes.

Right now ProSkuImagePreviewActivityTest has its own static @BeforeClass method that calls AppStart.startServer() and an @AfterClass method that calls AppStart.stopServer(). LiveShowPlayPresenterTest, FloatingPlayerWindowTest, DiscountPackageActivityTest, GroupOnDetailActivityTest and several others copy this, some under different method names. A few, such as NewCouponActivityTest and CodeForScanPayActivityTest, also keep the EasySupportServer that startServer returns in a static field. The tests do nothing with that field, so nothing is lost by dropping it.

I'm making a base class, StartRun, in app.zalletix.cache.core that holds the start and stop hooks once. Each test class then extends it and loses its own hooks and the JUnit BeforeClass/AfterClass imports. I'm choosing inheritance over a JUnit rule because JUnit runs inherited static class hooks, and Robolectric should run them too, which keeps the migration to a one-line extends. If any of these classes already extends something else, that needs a check. The AppStart import stays in each file, probably because the test bodies use it. The existing tests cover the change: they should still reach the server as before.